The connection screen and its related classes are harder to read than they should be. Imports are out of order, a few calls and fields have unclear or misleading names, and some comments in the error and connect paths describe the behaviour awkwardly or inaccurately. I want this cleaned up so the code says what it does, with no change to how the app behaves.

In MainActivity the `app.tuna.main.Utils` import sits in the middle of the SDK and `b.e.b` imports, away from `BaseVpnActivity`, which comes from the same package. I'll move it into that group. The comment in the connection error handler says "NetworkRelatedException and subclasses of VpnException" produce a toast. That reads as if `NetworkRelatedException` were a separate family. The first branch does check `NetworkRelatedException`, but it is probably a `VpnException` subtype, and I'll confirm that before rewording. The rule worth stating is simpler: only `VpnException` and its subtypes lead to a toast, and any other Throwable is only logged before the state refresh. In `requestConnection` the comment just repeats the call to `Utils.isNetworkConnected`. I'd rather it describe the behaviour: without a connected network nothing starts and only the net_unavailable toast appears.

The same pass covers other files. `ripplePulse.a()` and `b()` get names that say they start and stop the ripple animation, and `RipplePulseLayout` needs to offer those names. The `connectionNotifier` field in `NetworkTrafficUpdate` is a general `PrefsStore`, so I'll rename it to `prefs`, and `SpeedNotifier` has to follow. Nothing here should change behaviour, so the checks are that it builds and that the error toasts and the no-network path act as before.